The search screen's keyboard, focus and recommendation code is hard to follow. It compares raw numbers such as 19, 20 and 22 against key codes, and 0 against visibility and toast duration. It uses placeholder names like localObject, localVarInt, SIZE and j. A method called openSearchResult only sends a click report. As a result, focus bugs on the remote-control path take longer to diagnose. I want this code readable, with named platform constants and descriptive names that match what each thing does. Behaviour must stay exactly the same.

The activity handles D-pad navigation by comparing keyCode with bare integers. In onKey, 22 is tested for the keyboard keys three, six, nine and Back, and 19 for the recommend images and keyboard keys one, two and three. checkLoadMore and focusRecommendWhenEmpty test 20. Those are the D-pad right, up and down codes, so I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Their values are fixed by the platform, so every branch fires exactly as before. The helper parameters called localVarInt become keyCode, so each call site reads as passing the key code through.

The same applies to zeros with platform meaning. In the key-six and key-nine branches the code first checks View.VISIBLE and then getVisibility() == 0. A comment sits in the key-nine branch only to explain that these are the same test. Writing View.VISIBLE both times makes that comment pointless, so I'll drop it. In the load-more error path, showToast gets a duration of 0, which is Toast.LENGTH_SHORT. I need to confirm Toast is imported in this file and add the import if not. KeyEvent must already be imported because onKey takes one.

Some names are placeholders. In onFocusChange, the value read from the R.id.search_focus tag is a stored view to return focus to, so localObject becomes returnView in each branch, and paramView becomes view. In appendKeyboardChar, localTag indexes the second dimension of KEYBOARD_KEY by which key in the popup was hit, so directionTag says more than localTag. In pickRecommendIndexes, SIZE is a local rather than a constant, so it becomes size. localRandom becomes random, and j, the stride between picked indexes, becomes step. The Javadoc there says "SIZE / 5", so I'll update it to match the new local name.

openSearchResult is misnamed. Its body only calls BossReporter.reportSearchRecommendClick, and nothing opens a result. Its one caller, the recommend-click handler, goes on to do the real work based on weight. Renaming it to reportRecommendClick keeps readers from assuming a navigation happens there. It is private, so no other file can depend on the old name. I considered inlining the reporter call, but a named private helper keeps the click handler short.

In the history reset, searchOffset is set to a literal 10. That number is the page length used for search requests, and a SEARCH_LENGTH constant probably already exists in this class for that purpose. I need to check that it exists and equals 10 before I substitute it. If it is any other value, the pagination offset after a reset would shift, and I would have to leave the literal or add a properly named constant. I'm keeping all comparisons, loop bounds and branch order as they are. That includes the early return in pickRecommendIndexes when fewer than RECOMMEND_SIZE tokens exist, which leaves recommendIndexes with its earlier content, and the limit of 15 characters in appendKeyboardChar.

Since the goal is zero behaviour change, a test should pin down existing outcomes. Pressing right on keys three, six and nine sets the expected search_focus tags, depending on whether history is empty and whether the recommend row is visible. Pressing up on the recommend images moves focus to the clear button when history is empty. Pressing down on the last history row starts loading more. pickRecommendIndexes with 12 tokens, with a seeded or mocked random start of 3, should return 3, 5, 7, 9 and 11. After the history reset, searchOffset should still be 10. A recommend click should still produce exactly one report with the token's tag and weight.